The view binders for the publish module's holders, and similar hand-written holders in the friend and mine modules, look up view ids and colors through module-specific classes such as AppResources and ResourceIds. They are meant to use the modules' standard generated R classes. The binders should resolve ids and colors through each module's R class. Color lookups should also go through a support-library path that honors the item view's theme. Otherwise these classes drift from the rest of the project's resource handling. Bind-time behaviour must not change: field names, error text, and colors.

Today ChooseApproximateAddressViewHolder_ViewBinding imports com.velsarix.publish.AppResources. It finds tvName, imageChecked, imageLocate and bottomDivider with Utils.findRequiredViewAsType and Utils.findRequiredView against AppResources.id constants. It reads colorSelected and colorUnSelected with Utils.getColor, passing res, theme and AppResources.color.text_link_color or text_black. The res and theme both come from the source view's context. The need is consistency. Every sibling binder references a non-standard resource holder, and those holders are laid out differently from module to module: AppResources.id here, AppResources.LayoutRes/ColorRes/IdRes in the friend module, ResourceIds in mine. I want each module's own R class everywhere.

For ids, this is a plain swap to R.id with the same names. For colors, I could keep Utils.getColor and only change the constant. Instead I am moving to ResourcesCompat.getColor(res, id, theme). That is the support library's own theme-aware lookup, and it keeps the existing comment about themed colors resolving through the item view's context true. Its argument order differs: the id comes second and the theme last, so I have to reorder with care. I keep the Context, Resources and Theme locals as they are. The quoted field strings stay verbatim so missing-id errors read the same.

The same edit goes into ChooseItemViewHolder_ViewBinding, RegionViewHolder_ViewBinding, SearchCategoryItemViewHolder_ViewBinding, BreakRecordViewHolder_ViewBinding and TagChooseHolder. TagChooseHolder also maps LayoutRes to R.layout, ColorRes to R.color and IdRes to R.id. I still need to check that every id and color name exists in the matching R, and whether the old holder classes can go. A test should inflate each item layout, bind it, and assert the fields are non-null and the two colors equal the themed text_link_color and text_black.